Several screens expect names the teams data doesn't provide. The add-member screen reads the user's teams under a name that TeamsData lacks, and some callers build TeamsData through a shorter factory name than createFromTeamsDataResponse. TeamsData also reaches the Group and Team factories by names that no longer line up with how those classes expose them. The screens should compile and get the same teams and group data as before, with no change in behaviour.

Today TeamsData exposes its list only through getTeams, and its companion only through createFromTeamsDataResponse, which the static fromTeamsDataResponse calls. The companion reaches Group.Factory.create for the group response and calls Team.fromTeamDataList directly. In the other classes, Team now exposes its companion as the fields factory and Companion and gains createFromTeamData, and TeamChallenge switches to Team.factory. I'll follow the same pattern here: Group.factory.create for the group and Team.Companion.fromTeamDataList for the team list. Whether Group really exposes a factory field needs a check in its companion.

Renaming getTeams or createFromTeamsDataResponse would break existing callers, so I add getAll as a second getter returning the same teams field, and a companion create that just delegates to createFromTeamsDataResponse. I point fromTeamsDataResponse at create, which changes nothing in behaviour. A null group response still yields a null group, and the flatten of the four member lists keeps duplicates as before. A test should check three things. getAll and getTeams return the same list instance. create and createFromTeamsDataResponse give equal results. A response whose group field is null still produces a null group.